The map screen's test coverage only checks the 高德地图 (Amap) route link. Nothing checks what happens when Baidu Map or Tencent Map is installed. Each should get its own correctly formed deep link, so a regression doesn't send users to the wrong place or to an app that cannot open the link.

Today MapTest starts MapActivity with coordinates, title and address extras and picks "高德地图" through the navigate helper. It then asserts the exact androidamap route URI, which carries the raw latitude and longitude. The Baidu and Tencent branches are never exercised. I add a case that installs com.baidu.BaiduMap and com.tencent.map through the shadow package manager, so both choices should be offered, then navigates with "百度地图" and "腾讯地图".

The Baidu link is a marker URI with title and content, and its location differs from the input: 22.5499… and 114.0645… instead of 22.5436 and 114.0581. That is probably a conversion into Baidu's coordinate system. Because the exact float digits may vary, I match with a regex that fixes the leading digits and allows any trailing parameters, rather than asserting an exact string. The Tencent link is a drive routeplan that passes the coordinate strings through unchanged and names the destination by address, not title, so an exact equality is the right check there.